The signup reply handler, and several sibling callbacks, are written against types and methods with unclear short names. The callback interface, the call and response types, the success check, the body accessor, the status-code accessor and the string comparison give no hint of their meaning. That makes the branching on status codes and messages hard to read and review, and ties the code to names nobody recognises. I want these handlers written in terms of the HTTP client library's own callback, call and response API and a clearly named equality check, with signup behaviour unchanged.

Right now RegisterCallback implements xr.g_2<UserSignupResponseData>. Its onFailure and onResponse take xr.d_2 and xr.v0_2. Inside onResponse it calls response.b() to decide success, reads the field response.b as the body, and switches on response.a() for the error code. Message checks go through pk.v.B. From how these are used, they are clearly the success flag, the parsed body, the HTTP code and a null-tolerant equality check. Their names say none of that, which is the whole problem.

I'll move the class onto retrofit2.Callback, retrofit2.Call and retrofit2.Response, and use isSuccessful(), body() and code() in their places. For the message comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual. It keeps the null-tolerant equality semantics, so a null message compares unequal to the expected text instead of throwing. I'll write the names fully qualified here rather than adding imports, because that keeps the edit small. The logic stays exactly as it is. hideProgressDialog still runs first in both callbacks. A 200 with exactly "New user successfully created" still saves the user data, and a 413 still has to match "Email address already Exists". A 419 branches on the code alone, and any other body shows nothing. On the unsuccessful path, 400 and 404 keep their own messages and everything else falls to the generic one.

This can't stop at one file. CheckoutUpgradeCallback3, UpdateProfileCallback, FourMTCCallback and probably other callbacks use the same opaque types. They all need the same change so that they agree with whatever code enqueues them. The API interfaces that produce these calls probably need a look too, so their return types line up.

A test should mock a Response and pin down each branch. It should cover a 200 with the exact success message, a 200 with other wording, a 413 with and without the exact message, a 419, and a null body. On the error path it needs 400, 404 and some other code, plus onFailure. It should also confirm that hideProgressDialog is called in every case.